In the Profile tab, pressing system back on the User Agreement or Privacy Policy page jumps all the way to the profile home instead of returning to Settings, where those pages were opened. Separately, the marketplace home and the all-products list should share the one marketplace view model that MainNavHost already holds, so they show the same product state.

The back handler in MainScreen closes showAllProducts first. Otherwise, in the Profile tab, it maps the current sub-page to its parent. Only ProfileEdit and AccountSecurity map to Settings, and everything else falls through to Main. UserAgreement and PrivacyPolicy are also reached from Settings, so they drop out to the profile home, which does not match their onBack. I'll give them their own branch mapping to Settings and widen the comment to cover the legal pages. A test should press back on each legal page and expect Settings, and confirm that pages like Favorites still go to Main.

AllProductsScreen defaults its view model to hiltViewModel(), and MarketplaceScreen probably does the same. A scoped lookup can end up as a separate instance, so the all-products list could drift from the home page's loaded products. MainNavHost now passes its marketplace viewModel in as marketplaceViewModel. I'll pass that instance to both AllProductsScreen and MarketplaceScreen. MarketplaceScreen still needs a check that it accepts a viewModel parameter.